The mouse scan test (CBScanMTTest) relies on the machine having no serial driver, so that the default port fails to open. On a machine that does list serial ports, the port may open and the test fails. The failure to open must be forced whatever hardware is present.

Today CBScanMTTest presses the connect button in CBMTConnectDlg with whatever port the dialog preselects. The test then waits for the ERR_INIT_SERIAL_FAIL status and expects measure to return null. That holds only if the port cannot open. The class comment still says this rests on no serial driver being present. With jSerialComm, a real listed port on the machine could open, and the failure would not come. What the test needs is a port name that names no port of the machine.

ScanTestSupport gains a pressWhenShown overload that takes a port. It adds that name to the dialog's port list, selects it, and only then presses. It also gains a NO_PORT constant, so I pass that here. This way no hardware is needed, and the same thing is done in the DTP32 and DTP41 tests. I also fix the class comment. The cancelOnStatus watcher and the assertNull on measure stay as they are. The status still has to match sPortFailed exactly.